Several screens read an image file's dimensions the same way: each opens the file, decodes only the bounds, and closes the stream, and each has its own copy of that code. The copies have drifted apart. Some swallow close failures and others propagate them. Every screen should size its image views with one consistent, shared behaviour.

In MenuListFragment the image sizing opens a FileInputStream on imgPath and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It closes the stream in a finally block that prints and swallows any IOException. MenuGridFragment and MainActivity each hold a private static decodeBounds that does the same thing. The two DataDetailFragment variants inline it, but they let close() throw IOException into their catch. I am moving the helper into FileUtils as a public static decodeBounds that declares only FileNotFoundException. Every site then calls that, and the duplicate private copies are deleted. I am keeping the existing swallow-on-close semantics rather than propagating IOException, because most callers already rely on it. It also lets every catch narrow to FileNotFoundException.

In MenuListFragment the existing FileNotFoundException catch keeps working unchanged. The FileInputStream and IOException imports go away, and the FileUtils import is needed. In the DataDetailFragment files the catch clauses change from IOException to FileNotFoundException. A test should confirm that outWidth and outHeight get filled for a real image and that a missing path still throws FileNotFoundException.